SlidingTabStrip reads its custom XML attributes (selected and unselected text colour and size) by raw positions in its styleable array. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong values, for example a colour read as a size. Each value should be looked up by its declared attribute, so that styling keeps working whatever order the attributes are declared in.

Right now the constructor calls getDimensionPixelSize(3) for the normal size, getColor(2) for the normal colour, getDimensionPixelSize(1) for the selected size and getColor(0) for the selected colour. A comment explains that mapping by index. The numbers only hold while the declare-styleable keeps that exact order. The generated R.styleable index constants for each attribute, such as SlidingTabStrip_sts_unselected_text_size and SlidingTabStrip_sts_selected_text_color, give the same index but follow the declaration. So I'll pass those constants instead of literals. I won't keep the literals and add an order check, because the constants already exist for exactly this purpose.

The fallbacks stay the same: R.dimen.dp_14 for both sizes, and DEFAULT_NORMAL_TEXT_COLOR and DEFAULT_SELECTED_TEXT_COLOR for the colours. The no-attrs branch is untouched. The index comment will be stale afterward and probably should go. SearchBar, TriangleView and NumberTextView read their styleables by literal index in the same way, so they get the same treatment. A test should inflate the view from XML with distinct values for each of the four attributes and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.